Analytics events saved to storage do not keep their provider session id, so an event read back after a restart loses it when it is reported. The restored event should carry that id again. The golden cookie of a restored place and the packing of the Wi-Fi GPS fix should also use the SDK's single cookie type and single GPS packing helper, not the separate golden-cookie and converter classes.

When the stored event is read back, the code reads the center point, then a boolean, and only if it is true reads a provider id and a length-prefixed state array for the cookie. There is no provider session id in that record, so nothing can call setProvSessionId on restore. I will read the boolean into hasCookie first, then always read the session id with readUTF, and only then read the cookie when hasCookie is set. The write side must emit the fields in the same order: boolean, then the session id, then the cookie. That still needs a look, and so does whether setProvSessionId exists on AnalyticsEvent. Records saved in the old layout would now be misread, so I should check how stored events are versioned or cleared.

While I'm here, the place's golden cookie is built as a GoldenStateCookie. I'll build it as a plain StateCookie instead, which holds the same provider id and state. The Wi-Fi fix gets packed by GpsPacker in place of GpsPositionConverter, matching the new GpsProbe. A test should write an event with and without a cookie, read it back, and check that the session id, cookie provider id and state all come back intact.